The web fragment misbehaves in several ways. Its URL lives in a static field, so every instance shares whatever URL was set last, and the URL is lost when the system recreates the fragment. Payment observers are registered but never released. Tapping a tel: link places a call immediately instead of letting the user confirm. Local file pages can reach any origin. Any loaded page can call the JavaScript method that logs the user out and stores a new quick-logon key. I want each fragment to keep its own URL across recreation, clean up after itself, and honour quick-logon updates only from our own pages.

Today `mUrl` is static and set only in the `WebFragment1(String)` constructor. Two fragments in a pager overwrite each other's URL. After process death or a configuration change, Android rebuilds the fragment without calling that constructor, so the value is gone. I'll make `mUrl` an instance field, put the URL into the fragment's arguments Bundle in the constructor, and read it back at the top of `onCreateView`. Arguments are the channel the framework restores, so this carries the URL across recreation. I keep the existing constructor because callers probably rely on it, but that still needs a check. A no-argument constructor may also be needed for recreation.

In `onCreateView`, when `mIsInited` is false, the fragment adds itself to `onPayWeiXinControlerObservable` and `onPayLianLianControlerObservable`, but `onDestroy` never removes it. The observables are static on `ReportBuyWebActivity`, so destroyed fragments stay referenced and keep receiving updates. I'll delete both observers in `onDestroy` and reset `mIsInited`, so a rebuilt instance registers again cleanly.

`handleTelBlock` fires `ACTION_CALL`, which starts the call at once and depends on the call permission. `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide, which is the better fit for a link inside a web page. `setAllowUniversalAccessFromFileURLs` is currently set to true. I'll set it to false, so local asset pages can no longer reach arbitrary origins. Any asset page that loads remote data this way will need a look.

The bridge method `updateQuickLogonKey` acts on any non-empty `result`, whatever page is loaded. `WebView.getUrl()` has to be called on the UI thread, and JavaScript bridge calls arrive on another thread. So I'll record the current URL in `onPageStarted` into a volatile `mPageUrl` and check it against a small prefix list: the android_asset file scheme plus our two https service hosts. `startsWith` on full prefixes that include the trailing slash avoids matching lookalike hosts. A null URL counts as not trusted. One edge case: `onPageStarted` may not fire for same-document navigations, so `mPageUrl` could lag, and redirects may need a look. Tests should cover these points. A recreated fragment loads its own URL. Two instances keep different URLs. After `onDestroy`, the fragment no longer receives payment updates. `updateQuickLogonKey` does nothing for an untrusted page and still logs out for a trusted one. A tel link opens the dialer.